The car list misbehaves when it is opened with a search map, and also when filters change while a request is in flight. A list-refresh event throws away the search-map filters and reloads the saved ones. Picking a city in search-map mode can make the next real city change be ignored. The list can record the wrong filters as "last loaded", so it redraws instead of refetching. A short first page does not fully stop further paging. The filters shown should always match the results, and search-map views should keep their own filters.

Today `refreshList` always calls `migrateFilterMap()` before `reloadOrRefresh()`. When the fragment was opened with a search map, `filterMap` holds filters that came with that search, and re-reading the persisted filters replaces them. The simplest fix is to skip the migration when `fromSearchMap` is set. Then a refresh reloads with the filters the user is actually looking at. I prefer this to saving the search-map filters into preferences. That would leak a one-off search into the normal list.

The city path has a related problem. In the intent handler, `suppressCityEvent` is set whenever the picked city differs from `currentCityName`. The comment says the flag exists because `saveCity` fires a change callback. In search-map mode the city only goes into `filterMap`, so it is probably never saved and no callback arrives to clear the flag. It then stays set and swallows the next genuine city change. I'll only set it when `fromSearchMap` is false, which matches the case where a save really happens.

In `CarListTask`, after a successful fetch, `lastFilterMap` copies the live `filterMap` on the worker thread. If the user changes filters while the request runs, `lastFilterMap` ends up describing filters that were never requested. `reloadOrRefresh` then thinks the data is current and redraws instead of refetching. `params` can't be reused as the snapshot, because the task adds paging and sort entries to it, and those would spoil the comparison. So I'll keep a second copy of the filter map taken in both constructors and copy that into `lastFilterMap`. `lastSortMap` still copies the live `sortMap`. I'll leave that as it is for now, though it has the same kind of race and probably deserves a look.

The near-page loader copies `filterMap` inside the new thread's `run()`. That reads a map the main thread may be changing at the same moment. I'll move the copy before the thread starts, into a final local map. The worker then only adds the page and the `carSortKey` entries to its own copy. Separately, when the first page returns fewer than 20 cars, only the adapter is told there is no more data. The fragment's own `noMoreData` flag stays false, so load-more logic that checks it may still ask for page two. I'll set it there too. I still need to check that the places which reset the adapter flag also reset this field. Otherwise a later full reload could stay stuck.

A test should open the fragment with a search map, post `REFRESH_CAR_LIST`, and assert that `filterMap` still holds the search filters. It should then pick a city in that mode and check that the next real city change is handled. Another test should change `filterMap` while a `CarListTask` is running and confirm that `lastFilterMap` equals the filters the task was built with. Finally, a first page of fewer than 20 items should stop further page requests.